The contacts overview screen has fallen out of step with the shared base view model and the resource and font helpers, which the other view models now use in one way. It should use them the same way. There is also a placeholder problem. When the contact list is empty and the device is online, the "no internet" text appears. When the device is offline, the "no data found" text appears. Users should see the no-internet text only when they are actually offline and have no contacts, and the no-data text otherwise.

Right now `placeholderType` and `placeholderRes` both combine `contactListData` with an `isOffline` LiveData. `placeholderType` then decides offline-ness through `hasNoConnection()`. Other view models, such as the room availability one, now combine with `networkAvailable` and call `isOffline()`. The lecturer list defaults also use `ResourceUtils.getDimensionPixelSize` and `FontUtils.getRobotoSlabRegular()` for the initials avatar. I'm moving this view model to those same calls so it matches the base API. Swapping property reads for the getters keeps the avatar's font size, font and `default_blue` colour the same.

The real bug is in `placeholderRes`. It picks the no-internet string when `!isOffline` holds and the list is null or empty. Assuming that value is true when offline, the condition is inverted: an online user with no contacts is told there's no internet. Combining with `networkAvailable` and naming the lambda value `isOnline` makes `!isOnline` mean offline, so the string matches `placeholderType`. I'm keeping the `!!`. It will throw if the combiner ever hands over a null network value, which is probably worth checking in `LiveDataCombiner`.

Both getters still build a fresh combined LiveData on every read, and I'm not changing that. Tests should cover these cases. Offline with a null list and offline with an empty list should give NO_INTERNET and the no-internet string. Online with an empty list should give NO_DATA and the no-data string. A non-empty list should give DONT_SHOW whatever the network state. Other screens that still use the old offline helpers probably need the same treatment.